When many downloads are started at once, the download thread pool starts throwing exceptions: any download submitted while the pool is already full is rejected instead of run. Every requested download should be accepted and eventually run, however many arrive together.

Right now downloadExecutors is a ThreadPoolExecutor with 5 core threads, 20 max, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so each submission needs a free thread immediately. Once 20 downloads are running, the next one is refused. No rejection handler is passed, so the default abort policy probably throws RejectedExecutionException back to the caller. That fits a burst of downloads, such as a grid of wallpapers loading at once.

I'll switch the queue to an unbounded LinkedBlockingQueue so surplus tasks wait rather than fail. I could keep the SynchronousQueue and add a caller-runs or discard policy, but caller-runs could push download work onto the main thread, and discarding silently drops downloads. The trade-off is that with an unbounded queue the executor never grows past its 5 core threads, so the max of 20 becomes inert and at most 5 downloads run at once. That throttling seems acceptable. Callers that catch rejection probably don't need changes, but that still needs a look. A test should submit well over 20 blocking tasks and check that none is rejected and all complete.